Applying a tracker to a gear piece from the gear's tracker-select menu changes the gear's tracker list from a background thread. Rapid repeat clicks can apply the same tracker twice. A failed save leaves the tracker attached in memory even though it was never saved. The gear should be changed only on the main thread, extra clicks should be ignored, and a failed save should leave the gear as it was.

Right now the click handler hands everything to AsyncHandler.async. Inside that task it adds tracker.getTracker() to gearData.getTrackers(), sets the updated flag, and then runs the gear update and the player tracker removal. So the in-memory GearData is changed off the main thread while main-thread code may be reading it. The menu also still holds its click map, so a second click before the reopen starts another task that adds the tracker again. If the save fails, only ISSUE_BAD and a log line follow, and the tracker stays on the gear in memory. I'll call itemInfo.remove(p) first so further clicks do nothing until the menu reopens. Then I'll add the tracker and set the updated flag on the main thread, and keep only the saves async.

On the failure branch I'll remove the tracker from the gear again through AsyncHandler.sync. That way the rollback also runs on the main thread. The branch is reached when the gear update fails, or when the player-side removal fails after the gear was saved. In that second case the saved gear probably still has the tracker and should get a look. The other tracker and catalyst menus get the same treatment, except that the catalyst-edit menu gets no rollback and the tracker apply menu rolls back only while the player still owns the tracker. A test should check that a double click adds the tracker once, and that a failed save leaves the list as it was.